Several view bindings in EquitiesDetailFrag_ViewBinding look up views by bare integer ids such as 2131299008, 2131297605 and 2131297607, while the other lookups in the same constructor use named R.id constants. The raw numbers break silently whenever resource ids are regenerated, and they hide which view each binding means. Every lookup here should refer to its view by name, so that the binding keeps working across builds and reads clearly. Other binding classes need the same treatment.

In the EquitiesDetailFrag_ViewBinding constructor, most lookups already go through R.id names such as R.id.tv_default_record, R.id.ll_button and R.id.rl_content. Three still pass literal integers. One binds the loadingLayout field. The other two fetch views that only receive a DebouncingOnClickListener forwarding to target.onClick and are kept in clickViewOne and clickViewTwo. These literals are generated resource values, and nothing ties them to a layout entry. If the R class shifts, findRequiredView either throws for a missing id or, worse, binds the wrong view. That is the real hazard.

I am replacing the literals with the matching names: R.id.loading_layout for the loading layout, R.id.btn_back for the first click view and R.id.iv_back_default_2 for the second. I am not adding a local constant table, because that would keep the fragility in a different place. The other binding classes map the same numbers the same way, for example 2131297605 to btn_back and 2131297607 to iv_back_default_2 in NewPersonCenterFrag_ViewBinding. That keeps the naming consistent.

This file already references R.id, so it probably imports R already. That still needs a quick check. Each new name must also exist in the layout this fragment inflates, or the required lookup throws at bind time. A test should inflate the fragment's layout and construct the binding without an exception. It should then confirm that loadingLayout is non-null and that clicking both back views reaches onClick with the expected view ids. Since onClick probably tells the views apart by id, its id checks need a look as well.